After moving to a newer Google Play Billing library, a purchase no longer exposes a single product id. The code that recognises the lifetime premium purchase and the all-sounds unlock, both for restored purchases and for new ones, needs to work with the newer library so that buyers keep getting what they paid for.

At the moment both the loop over previously made purchases and `handlePurchase` compare `purchase.sku` against `LIFETIME` and `AllSounds`. On a match they set `isPremium` or `soundsUnlocked`, store the flag through `SharedPrefUtils`, and in the new-purchase path they also show a toast and restart the splash activity. The newer library replaces that single id with a list of product ids on each purchase, because one purchase can now cover several products. That is why these comparisons have to change.

I could take the first entry of the list and keep the equality checks. That would quietly ignore any other products in the same purchase, so I check whether each constant is in `purchase.skus`. The two checks are separate ifs, so a purchase that holds both products sets both flags. The rest of each branch stays the same. The dependency version bump is probably needed too. I still need to check how purchases are queried and whether any other code reads `sku` or uses calls the new version has changed. A test should confirm three things: a purchase listing `LIFETIME` sets premium, one listing both sets both flags, and one listing neither sets nothing.